The bouncer middlewares, including UpgradeUrlMiddleware, are wired through a mix of flow helpers. Each wraps the raw actions with a numeric tag, and handlers are handed an extra null argument. The actions each actor reacts to cannot be read from its code, and the middlewares do not share one interface. Every actor should declare the action it handles and be built the same way.

Today UpgradeUrlMiddleware.handle takes a MutableSharedFlow and a MutableStateFlow. It wraps the actions in ActionFlowWrapper with the tag 6 and passes them to BundleFactory.launchFlow along with a SlothParamsBuilder constructed with a trailing null. Nothing here says that this actor only cares about FinishRegistration. That has to be inferred from the builder's invoke signature, while the tag number carries the selection implicitly. Sibling middlewares such as DeleteAccount, UrlDispatch and Route follow the same pattern with different tags, and RouteMiddleware even uses a different Middleware interface. So I am moving all of them to one store.Middleware with create(Flow, StateFlow) and a shared Actors.actorFlow helper. The helper filters by an explicit action class and maps each match through a handler with the current state value.

For this file, SlothParamsBuilder has to become a real suspend (FinishRegistration, BouncerState) -> Any function. Its constructor loses the null, and it reads state.loginProperties instead of state.properties. A test should check two things. First, only FinishRegistration actions reach the builder while other actions are dropped. Second, the handler sees state.value as it is at that moment.